The ad-timing check in the photos screen stores "milliseconds since the last ad" in a variable named `timestamp`. That name suggests a point in time rather than a duration, so the comparison against the ad interval is easy to misread. The variable should have a name that says what it holds. No behavior change is wanted.

In `isAdsWillOpen` in PhotosActivity, `timestamp` is the current time minus the cached `ADS_OPENING_LAST_TIME`, with a default of 0L. It is logged under the "CALCCC" tag and then compared against `android_ad_interval * 1000`. The value is a duration, not a timestamp, and the name hides that. IntroActivity has the same check but calls the value `remainingTime`, which is also wrong because it is time elapsed, not time left. I'm renaming both to `elapsedTime` so the two screens read alike. I'm leaving the logic alone and not pulling it into a shared helper, since the goal is only clarity.

The rename is local: the variable is used only in the log call and the return. The `!!` on the interval and the 0L default behave exactly as before. I'm doing similar small renames elsewhere in the same pass, such as `modePath`, `pain`, `ite` and `pdfPage`. Nothing new needs testing beyond confirming that the code compiles and the ad gating works as it did.